The device-type legend on the online device management screen no longer compiles against ChartLegendView, because the view no longer accepts its click listener through a setter method. The screen should build again, and tapping a legend item should still open DeviceStatListActivity with the same extras.

Right now the pie chart setup in OnlineDeviceManageActivity calls setOnItemClickListener on the ChartLegendView with an anonymous ChartLegendView.OnItemClickListener. ChartLegendView probably declares onItemClickListener as a Kotlin property now. Kotlin code has to use property syntax for that, not the JVM setter name, so the call no longer resolves. The fix is to assign the same anonymous object to onItemClickListener. The onItemClick body stays as it is: it builds the Intent, puts DEVICE_TYPE from typeParamList[position] and DEVICE_TYPE_RATE from pickedCountRateList, and starts the activity. setLegendList is still a plain method call and needs no change.

The other option would be to add an explicit setter to ChartLegendView. I would rather not, because other callers such as OperationAlarmAnalyzeActivity already move to the property form, and one style is simpler. A test should check that tapping a legend item still starts DeviceStatListActivity with the extras for that position.